When I change my avatar from the profile edit screen, the cropped image goes up to the server tagged with my user id instead of my session token. The server can't authenticate the request, so the avatar never updates. The upload should carry the signed-in account's token, and a test should confirm it.

ProfileEditActivity handles the cropper's result by showing the loading overlay and calling avatarUploader.onResult. The first argument it passes is UserSessionManager's getUserId2(), followed by null for the other profile fields and the base64 avatar last. The setUserInfo.do call expects the auth token in that first position, so the avatar upload goes out with the wrong credential. The smallest fix is to pass getAuthToken() there instead and leave the rest of the call alone. Whether other callers of the uploader make the same mistake still needs a look.

The existing MemberScreensTest already drives the cropper and checks that the JPEG is square. I'll extend it: feed the cropper's result back into the profile through receiveResult, then wait for the "修改成功!" toast. The request log is printed to stdout, so I'll capture System.out and restore it in a finally block. The test should find the setUserInfo.do line and check three things on it: it is a POST, it carries token=signed-in, and its imgData begins like base64 PNG data.